The return-goods item binder no longer compiles against the current shared APIs. The money-text helper now takes one set of parameter names, and the return-status remind type is read through a getter. This binder still uses the old forms. It needs updating so the module builds, while the remind button and the refund price keep displaying as they do today.

This binder reads the remind type as a property, `ReturnStatusEnum.valueOfInt(item.returnStatus).operationCenterRemindType`. It also calls `setMoneyTextValue` on `tv_return_price` with `colorId`, `emptyTextId` and `prefixSize`. The sibling call sites I'm touching (ReturnDetailActivity, ShipmentFeeItemAdapter, ShoppingCarAdapter, OrderRepairAdapter) all use a single naming set: `color`, `valueColor`, `scale`, `emptyTextRes`, `textSize`, `bold`, `showDecimal`. ReturnDetailActivity also calls `getOperationCenterRemindType()`. So the plan is to rename the arguments here to match, rather than add aliases or overloads to the helper. The mapping is `colorId` to `color`, `emptyTextId` to `emptyTextRes`, and `prefixSize` to `scale`.

I should keep the behaviour identical. When `needRefundAmout` is null, the call still passes null with `price_none` as the empty text and no scale argument. For a non-null amount, the call still builds `BigDecimal` from the double and passes a scale of 1f. It's probably worth a look that `scale` means the same thing `prefixSize` did. A quick render check of a null refund and a non-null refund would confirm the text, colour and sizing are unchanged.